In the phone chooser, numbers for us, ca, au and gb are shown with a hard-coded one-digit country code. When the prefix is longer, as with the UK's "44", digits land in the wrong place. The display should use the country's actual prefix, with the next three digits in parentheses.

Right now the us/ca/au/gb branch always takes exactly one leading digit as the country code. It shows it as "+D", wraps characters 1 to 4 in parentheses, and appends the rest. That is correct for a "1" prefix. For gb, whose prefix is probably "44", the output becomes "+4 (4xx) ..." because the length of the actual prefix is ignored. The else branch already handles this by dropping prefix.length() characters and writing "+prefix". I'll follow that pattern: print "+" + prefix, then take the three digits starting at prefix.length(), then everything after prefix.length() + 3.

I'm assuming the number begins with the prefix, as the else branch's comment also does. The substring bounds change too. The number now needs at least prefix.length() + 3 characters, not 4, so the comment should say so. A test should check that a prefix "1" number such as "12125551234" still gives "+1 (212) 5551234". It should check that a two-digit prefix like "44" gives "+44 (" followed by the next three digits. It should also cover a number exactly prefix.length() + 3 long, which leaves an empty tail.